The sprite class's naming misleads readers. The byte field called `layer` has nothing to do with draw order. GameScreen sets it from the hero's starting facing and passes it as the direction argument of each hero animation action, so "layer" sends people looking for z-ordering that doesn't exist. The constructor parameters named `maxX`/`maxY` are actually window width and height, not edges. `getState` also carries a pointless cast. I want the names to say what the values mean, with no change in behaviour.

In AnimatedSprite, `layer` is a byte that `reset()` clears to 0, that `setLayer` updates only when the value differs, and that `getLayer` returns. The GameScreen caller sets it to `heroStartFacing`. It later sets it to 1 when the hero turns. It feeds `getLayer()` into every `setStateAction` call as the direction slot. So the value is a facing, and the name is wrong. The constructor has a second trap. It takes `maxX` and `maxY`, then adds them to `originX`/`originY` and stores the sums in fields of the same name. A comment tries to explain the overloading, but the extents ought to have their own names. ScrollingImage has the same `maxX`/`maxY` pattern, so I rename it there too and keep the two consistent.

I'm renaming the field and the accessors to `facing`/`setFacing`/`getFacing`. I'm not leaving `getLayer` in place as an alias, because then two names would mean one thing. The constructor parameters become `windowWidth`/`windowHeight`. The stored fields keep `maxX`/`maxY`, since they really are absolute edges. The arithmetic stays the same, so originX 10 with a width of 100 still gives 110. In `getState` I drop the `(short)` cast, assuming `state` is already a short. Otherwise the method won't compile, so I'll check the field declaration.

Every caller has to move with the rename. In GameScreen that means the `setLayer` calls in the level-start and turn paths, the `getLayer()` arguments to `setStateAction`, and the comment that says the facing doubles as the layer. Other uses in the project still need a search. Tests should pin down that the facing value round-trips, that `reset` returns it to 0, and that the computed right and bottom edges are unchanged.